Composable restart lambdas such as ReplaceableGroupInvoker compute their changed flags through a WidgetPreviewUtils helper instead of the Compose runtime's own routine. Changed-flag encoding should follow the runtime's rules, so that recomposition gets flags in the form it expects, and should be consistent across all these invokers.

Today ReplaceableGroupInvoker.invoke forces bit 0 on with this.changed | 1, runs the result through WidgetPreviewUtils.interleaveBits, and passes it to OwnerContent.render together with the usesDefault flag. The changed/defaults word is owned by the Compose runtime. A private helper in a widget preview utility class probably duplicates, and may drift from, how RecomposeScopeImplKt.updateChangedFlags remaps those bits on restart. I want the runtime's own function to be the single source of that logic. That means calling RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime.

The | 1 stays as it is, and so does the usesDefault-to-int mapping. The same swap has to happen in every invoker that passes flags, including ContentLambda, where the second parameter, changed1, goes in without | 1. Once no callers remain, whether interleaveBits is still needed deserves a look. A test should pin down that the flags OwnerContent.render receives equal updateChangedFlags(changed | 1) for several stored changed values.